The goods selection view model is hard to read in a few places. It casts the response entry to GoodsDetailBean even though the response is probably already typed. It names the second cart item for a bundle purchase "cartItemBean2" when that item is the bound add-on. It uses an underscore-prefixed local "_inventory" for the selected combination's stock. This fits a wider cleanup of vague names and needless casts across the shopping-cart, order and repurchase view models. The wanted outcome is clearer names and no redundant cast, with no change in behaviour: the same cart items, stock hint and inventory value.

Today, in the detail-loading chain, the code passes response.getEntry() to bindDetail with an explicit GoodsDetailBean cast and then queries inventory by the collected itemIds. When adding a bundle to the cart, it builds two CartItemBean objects. The first holds the selected item and buyNum. The second, named cartItemBean2, holds bindItemId with quantity 1 and a bind list containing selectedItemId. When an attribute combination is selected, it reads a Long named _inventory from inventoryMap. It shows a stock hint only if that value is non-null, below 10 and hideStock is false. It sets selectInfo's inventory to 0 when the combination is missing.

None of this is wrong in behaviour. The problem is readability. The cast suggests the response type is raw or unknown, which probably is not so if the repository returns a typed HttpResponse. I still need to check that the generic type reaching this map step is GoodsDetailBean, or the code will not compile without the cast. The name cartItemBean2 hides why the second item exists. I am renaming it bindCartItemBean because it carries the bind relation to the selected item. The underscore prefix on _inventory goes against normal Java naming. I am renaming it to inventory, after first making sure no field or other local in that method already uses that name.

I could instead pull the two cart-item builds into a helper. I am not doing that, because this change is meant to be a pure rename with no restructuring, in line with the sibling view models, which get the same treatment: typed-entry casts dropped and parameters like b or pitemId renamed. A rename keeps review trivial.

Edge cases to keep stable: a null inventory must still give an empty hint and 0L, and the boundary stays strictly below 10. The bind item's quantity stays 1L and its bind list stays a singleton of selectedItemId. Existing tests should pass unchanged. A test worth pinning down feeds a combination with stock 9, 10 and missing, checks the hint and the inventory value, and checks that adding a bundle sends exactly two cart items with the expected fields.